The permission and context helpers in PermissionUtils go through a set of small in-house wrappers for notification state, the main-thread executor, self-permission checks, receiver registration, foreground-service start and the request-code check. AndroidX core and the platform already provide these. One of the wrappers has a name (`h_2.f`) that says nothing about what it does. The extra layer is hard to read and hard to trust, and every wrapper is one more thing to keep working. PermissionUtils should call the standard AndroidX and platform APIs directly, and its behaviour, messages and API-level branches should stay exactly as they are.

Today PermissionUtils hands almost every platform interaction to a wrapper. Below API 33, the POST_NOTIFICATIONS check asks a NotificationHelper's manager whether notifications are enabled. mainExecutor calls `androidx.core.widget.h_2.f(context)` on API 28 and up, and otherwise wraps a main-looper Handler in a HandlerExecutor. dynamicReceiverPermission uses SelfPermissionChecker.check. registerReceiverCompat and the foreground-service start go through ContextCompatHelper. The request path checks for a PermissionRequestCallback, and two message strings are built with MessageBuilder and ErrorFactory.

Nothing here is broken as far as I can tell. The problem is indirection. Each wrapper mirrors something AndroidX core already has: NotificationManagerCompat, ExecutorCompat, PermissionChecker, and ActivityCompat.RequestPermissionsRequestCodeValidator. The name `h_2.f` is unclear, and in a widget package it sits oddly in an executor helper. The simplest fix is to call those APIs, or the platform methods, directly. On API 28 and up that means context.getMainExecutor(). I prefer this to keeping the wrappers and renaming them, because the APIs are documented and anyone reading the file will recognise them.

The receiver branch needs the most care. On API 33 and up, context.registerReceiver(receiver, filter, flags) is the direct equivalent. For API 26 to 32 I have to write the call out myself. When the not-exported bit (value 4) is set in flags, I pass the permission from dynamicReceiverPermission as the broadcast permission, with a null scheduler. I pass only flags & 1 as the flags argument, which keeps the instant-apps visibility bit and drops the exported bits that older platforms don't understand. I still need to confirm that ContextCompatHelper.registerReceiverApi26 did the same, so behaviour doesn't shift. The code below API 26 stays as it is.

The message strings must keep their exact text. The empty-permission error becomes a plain StringBuilder chain: "Permission request for permissions ", then Arrays.toString(permissions), then " must not contain null or empty values". The missing-permission error moves to CommonUtils.concatThree with the same three pieces. I'll check that concatThree simply joins its arguments in order, as ErrorFactory's version did. For the request-code check, RequestPermissionsRequestCodeValidator has the same validateRequestPermissionsRequestCode(int) method. However, any activity that currently implements PermissionRequestCallback won't match the new instanceof check. I need to look for such activities and switch them to the AndroidX interface, or their validation silently stops.

Once nothing uses them, the old wrapper classes can probably be removed, but first I'll search the project for other callers. The foreground-service path becomes context.startForegroundService(service) on API 26 and up, and the startService fallback stays. The ID-based checkPermission path below the POST_NOTIFICATIONS branch is unchanged.

Tests should cover the following. Below API 33, the POST_NOTIFICATIONS check returns 0 or -1 depending on whether notifications are enabled. mainExecutor runs tasks on the main looper at API levels on both sides of 28. dynamicReceiverPermission returns the package-scoped permission when it is granted, tries the op-package name on API 29 and up, and otherwise throws with the exact message. registerReceiverCompat at API 26 with the not-exported flag registers with the dynamic permission and flags reduced to the low bit, and at API 33 passes flags through unchanged. An activity that implements the validator gets its request code validated before requestPermissions runs. An empty entry in permissions throws IllegalArgumentException with the unchanged text.